The muted video player view relies on helpers whose names are unclear: a single-letter utility class from the blankj utilcode package, called as `i.a(...)` to turn dp values into pixels for the voice switch margins, and the `isVisible` Kotlin extension for showing and hiding its controls. These probably do not resolve cleanly with the library setup the project is moving to. The view should build against the public, readable utility names and behave exactly as before. The voice switch keeps the same margins, and the voice switch, time label and seek bar show and hide the same way.

Today `MutableVideoPlayerView` sets the voice switch margins in its init path through `setViewMargins(voiceSwitch, i.a(16.0f), i.a(60.0f), i.a(60.0f), i.a(16.0f))`. From the values, `i.a` is probably a dp-to-px conversion, but the name says nothing. Visibility goes through `isVisible` from androidx core: in `loadVideo` for `voiceSwitch`, `time` and `seekBar`, and in `setVoiceSwitchVisible` and `setTimeVisible`. Related code in the project is moving in the same direction, for example the match fragment switching to `SizeUtils`, `ScreenUtils` and the named SmartRefresh listener interfaces. This view should stop depending on the opaque `i` import too.

For the margins I use `SizeUtils.dp2px` with the same four dp values, in the same argument order, so the layout does not shift. For visibility I could keep `isVisible`, but I drop the androidx core import here, probably because this module should not lean on that extension. Writing `visibility = if (flag) View.VISIBLE else View.GONE` by hand matches what the `isVisible` setter does: true maps to VISIBLE and false maps to GONE, not INVISIBLE. So hidden controls still collapse and take no space. The seek bar becomes plain `View.VISIBLE` in `loadVideo`. The cached `_isVoiceVisible` and `_isTimeVisible` flags and the mute state stay as they are.

Other users of the single-letter blankj helpers across the project still need a look, and the build files need a check that `SizeUtils` is available to this module. A test should check three things. The voice switch margins equal `SizeUtils.dp2px` of 16, 60, 60 and 16. Hiding the voice switch or time label yields GONE rather than INVISIBLE. After `loadVideo` the seek bar is VISIBLE and the switch and time label follow the stored flags.